Several test classes each roll their own polling loop to wait for background work. The loops differ in step, limit and whether they pump the main looper. In the Twitter OAuth test, the loop only sleeps for up to 500 × 10 ms and then asserts. The tests should share one consistent, readable way to wait for a condition, so they behave alike and fail clearly.

In TwitterShareTest, after building TwitterOauthActivity I sleep 10 ms up to 500 times until `oauth.isFinishing()` holds, then assert it. That is the same pattern copied in PushTest, GameViewTest, PurchaseTest's private `until`, UnityTest's own `until`, and inside Launch's command helper. The copies don't all share one bound. Some idle the main looper and some don't, so a test that needs posted main-thread work may only finish by luck. I'm adding one `Launch.waitFor(condition)` helper, plus an overload that takes a timeout, which Launch itself uses with 5000. Every site then calls it instead of keeping a local loop.

The plain sleep loop here is the weaker variant, so moving it to the shared helper is what I want. The helper should both let other threads run and advance the main looper, and it should fail when the condition never holds. The TwitterShareTest call passes a lambda on `oauth`, which is already effectively final. The test still has to check that the next started activity is UnityActivity and that the token is stored afterwards.